The database helper types in lib_common are being renamed. Among them, the observer that the privacy settings screen subscribes with when it loads the stored users is being consolidated. This screen still refers to the old observer type and has to follow so the module compiles, with unchanged behaviour.

PrivacySettingActivity loads the stored users through DaoDataBase's userDao().queryUsers(), subscribes on the main thread, and handles the result in an anonymous DbObserver whose onSuccess checks EmptyUtils.isEmptyList. The shared db package is moving to a single BaseObserver type. Other screens are dropping DbCallback and UserDao in favour of BaseObserver and UserBeanDao, so this file's DbObserver import and subscription need the same swap. The alternative is a compatibility alias for DbObserver, but that would leave two names for one thing, and the project is clearly converging on one.

This screen never names the DAO type, so only the import and the anonymous class change. The onSuccess body stays as it is. I still need to confirm that BaseObserver leaves no abstract method unimplemented here. The other callers override onSubscribe explicitly, so BaseObserver may require it. The check is a clean compile, plus confirming the privacy toggles still load from the first stored user.